Update types are passed around as bare integers from 1 to 6 in the repositories, the update dialog and the config code. Readers have to guess what "4" or "3" means, and adding or renumbering a type risks silent mismatches. Each update type should be referred to by a meaningful name everywhere.

In RewardRepository, GetUpdateTypes returns a list built from the literals 1 and 4. From the ConfigRepository switch, 1 is the full update and 4 is the rewards update. The same magic numbers recur in the limit-product, order, remain-debit and unpaid-cheque repositories, in the UpdateModal button handler, and in ConfigRepository's property-name and update-time switches. Nothing ties them together except convention. I'm replacing them with named integer constants in an UpdateType group inside the existing Enumerations class in Business.Domain: FULL_UPDATE, ORDER_UPDATE, CUSTOMER_INFO_UPDATE, REWARDS_UPDATE, STOCKS_UPDATE and COVERAGE_UPDATE.

I'm not using a Java enum because GetUpdateTypes returns ArrayList<Integer> and the switches work on ints. Compile-time int constants keep those signatures, and the constants can still serve as case labels, so they must be static final. The values have to stay exactly 1 to 6 as they are today, since stored config and server calls probably rely on them. A test should pin down that RewardRepository still reports full and rewards updates.